The Javadoc on several app tests opens with a tag such as "B1:" or "B12:". Nothing in the test code itself explains these tags. The comments should simply describe the behaviour each test checks, so a reader does not need to know some outside numbering scheme.

Right now ContainActivityTest has two test Javadocs that start with a label: "B1:" on footerTabsSwitchThePages and "B12:" on laterStartsRefreshTheCtripOrdersSilently. AuthorizeActivityTest has "B10:" and "B11:" in the same place. The labels probably point to some behaviour list outside the code. Reading the tests does not explain them, and they go stale once that list changes. The sentence after each label already describes the test, so I delete the label, capitalise the first word where needed, and otherwise keep every sentence word for word. Renaming the test methods or moving the numbers into test names would make the tests carry the same outside reference, so I don't do that.

The tests themselves stay as they are: same assertions, same log-ins such as logInHome("zhangsan", "abc123"). The other test classes in the suite probably use the same prefix, so I search all of them and remove it everywhere. No new test is needed, because only comment text changes. The suite should just still compile and pass.